The click handler behind the settings screen, SettingsClickAction.handleClick, is hard to read and review. Its local variables have names that say nothing about what they hold, such as z, m, m2, string2, intent2, e2 and fragmentSettings3. The invalid-link toast passes a bare 0 as its duration. Anyone changing the premium/subscribed routing, the privacy link, the share action or the rating dialog has to decode each branch first. I want the handler to read plainly, with descriptive names and a named toast duration, while every settings action behaves exactly as it does today.

handleClick switches on this.type. Case 0 reads isAdsEnabled from the fragment's ad-load state prefs into z. It navigates to the premium screen when z is true and to the subscribed screen when it is false. Case 3 gets the fragment's context as m, reads the privacy_link string, opens it with a VIEW intent if URLUtil accepts it, and otherwise shows a toast with the invalid_link text. Case 4 builds a SEND intent in intent2 from m2. Its subject is the app name and its text is the Play Store details URL plus the package name, and it catches ActivityNotFoundException as e2 for Crashlytics. The default branch builds a DialogRating, wires a RatingCallback with fragmentSettings3, and shows it, swallowing any exception. None of this logic is wrong. The problem is only that the names hide the intent.

The names are unclear single letters, or numbered copies of a type name (m2, intent2, string2, e2, fragmentSettings3). The numbering suggests one shared scope that needed unique names. But every case here already sits in its own braced block, apart from the one-line cases, so each block can reuse the same natural names. I plan to use context in both case 3 and case 4, intent and e in case 4, adsEnabled in case 0, privacyLink and message in case 3, and settings in the default branch. The catch in case 3 already uses e, so case 4 matches it.

For the toast I replace the literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the duration stays short and only the meaning becomes visible at the call site. I leave the string literals for the intent action and extras as they are. Swapping them for framework constants would be a separate, if harmless, change, and I want this one to be a rename only.

Case 0 has a redundant shape: if adsEnabled, else if !adsEnabled. The second condition always holds when reached, as the existing comment already says. Collapsing it to a plain else is tempting, but it is a control-flow edit, and I would rather keep this change strictly to names so review is trivial. Its two outcomes do not change either way. The swallowed exception in the default branch keeps its unused name for the same reason.

Things to check: no outer variable named context, intent or settings is shadowed. Inside each block the new names are the only locals of those names, and the field is always reached through this.fragment, so nothing collides. No other file references these locals, so nothing else needs to change.

Since behavior is meant to stay the same, tests should pin down current results rather than new ones. Case 0 should navigate to the premium action when ads are enabled and to the subscribed action when they are not. Case 3 should fire a VIEW intent with the privacy link when it is valid, and show a short toast with the invalid_link text when it is not. Case 4 should send a text/plain SEND intent with the app name as subject and the store URL ending in the package name. With a null context, cases 3 and 4 should do nothing.